Folder parsing sets folder types with bare numbers: 1 when a folder holds courses and 0 when it holds sub-folders. The same literals appear in two parsing paths, so readers must guess their meaning. The types should be named through Folder's constants, with unchanged behaviour.

When parsing each folder from JSON, the code sets type 1 if the child course array is non-empty. It then sets type 0 if child folders are present, which overwrites the 1. A folder with neither keeps the Folder default type and null child lists. The meaning of 0 and 1 lives only in comments. The login code has the same block, so the two paths can drift apart. I'll use Folder.COURSE and Folder.FOLDER in both places and update the comments to match. This only works if those constants equal 1 and 0 exactly, because stored folders and any code that compares against the literals still depend on those values. Before switching, I need to confirm the constants exist in Folder with those values.

This is only a rename at the call sites. The ordering stays as it is, so a folder with both courses and folders still ends up as FOLDER, and the default for a folder with neither is left untouched. A small test should parse three folders and check the resulting type for each: one with only courses (COURSE), one with only child folders (FOLDER), and one with both (FOLDER). It should also check that a folder with neither keeps null child lists. Other readers of getThisFolderType that compare against 0 or 1 probably deserve a look later.